Several test helper classes each keep their own copies of the same small view helpers: typing into a field, clicking a view, and reading a view's text. This duplication means fixes drift between packages. Tests across packages should share one set of these helpers instead.

Today the shared test helper `Backend` offers things like `await` and `settle`, but not the view-level helpers. Copies of `type`, `click` and `text` live in the package-local helper classes instead: `Query` has all three, `City` has `text`, and `Person` and `Screens` each have `type` and `click`. The bodies are identical everywhere: cast `findViewById` to `EditText` and set text, call `performClick`, or cast to `TextView` and read `getText().toString()`. I want `Backend` to hold a single public static version of each, with the same signatures and casts, so callers only swap their static imports.

After that, the package copies and their now-unused imports of `EditText` and `TextView` get deleted, and the tests import from `Backend`. `Query`'s grid-cell click and its next-started-activity wait are moving too; the tests already import them from `Backend` as `tap` and `started`, so those still have to be added there. No new test is needed; it is enough that the existing suites compile and pass unchanged.